The permission-control flags (device control, guard control, scenario control) are now read as properties rather than called as functions. The ProtectionObject helpers still call them as functions. They need updating without changing who may switch devices, switch guard or run scenarios.

Today userCanSwitchDevices, userCanSwitchGuard and userCanRunScenarios each return true when RolesAndPermissionsManager.ownerOrAdminCanDo(this) allows it. Otherwise they return true only when permissionControl?.isDeviceControlEnabled(), isGuardControlEnabled() or isScenarioControlEnabled() is exactly true. These flags are moving to property form, probably for consistency. The favorite buttons are also moving from setFlow, setButtonPulseAnimation and getFavorite()?.setState to property assignment, and their canRunCommand reads isDeviceControlEnabled the same way. So I switch these three call sites to property access. I don't add shims or keep function-style wrappers.

The semantics have to stay identical. The owner/admin check still short-circuits first. A null permissionControl still gives false through the safe call and the == true comparison. The comment saying permissionControl grants are not considered in the helper below also stays accurate. Other callers of these flags across the project still need a look. A test should pin down three cases for each helper: null permissionControl, flag false, and flag true, all for a non-admin user.